The main activity's dialogs no longer fit the shared alert dialog factory. These are the shop-link prompt, the opportunity-link prompt, sign-out confirmation, the rate-us prompt and the two wallet result messages. The factory now takes the button labels as one array, and it takes the button-press callback under a different parameter name. The activity still passes labels one by one and names the callback onDismissListener, so it does not compile. Every dialog should show the same buttons in the same order and react to the same choices as before.

Each of these call sites passes its button labels to AlertDialog.Factory.newInstance as separate arguments, either by spreading links or choices or by listing strings one after another. The callbacks go under the name onDismissListener. The callbacks receive the index of the chosen button. The link dialogs open the link, or hand off the opportunity summary, when the index equals links.size - 1. Sign-out calls logout() when the index is 1. The rate-us dialog switches on the index. The factory probably now expects a single array of labels and calls the callback actionListener, so these calls no longer match it.

The least risky fix is to match the factory rather than add a vararg overload to it. For the spread cases I'll wrap the existing arrays with arrayOf(*links) and arrayOf(*choices). That builds a fresh array with the same order, so every index the callbacks compare against keeps its meaning. Sign-out gets arrayOf(cancel, ok), so "ok" stays at index 1. The two wallet messages have only an "ok" label and no callback, so they just need that label wrapped in a one-element array. The callback bodies themselves don't change. Only the parameter name does, and I should make sure the new name really means "button chosen" and not just "dialog closed".

A check should pin down a few behaviours. Picking the last link option opens the link, and any other option does nothing. Pressing "ok" in the sign-out dialog logs out, and "cancel" does not. Each rate-us choice still reaches its branch. I should also check that the factory fires the action callback when the dialog is dismissed without a button, and which index it passes then.